Once a log upload reports failure, the app never sends logs again until it restarts. The callback gets onFail, but every later upload request is quietly ignored as if one were still running. After a failed attempt a user should be able to try again right away, whether the previous attempt ended in success, failure or error. This class also needs to compile against the OSS token model at its new package. Its raw generic types should become properly typed so the upload chain is checked by the compiler.

LogUploader uses the static uploading flag to stop uploads from overlapping. Its comment says the flag is set before the request chain starts and cleared by a RESULT event or an error. The handler that receives the OssEvent has two branches. The success branch calls resultCallback.onSuccess. The other branch logs "发送纳米盒日志失败" with the event and calls onFail, but it never resets uploading. So any non-success event leaves the flag stuck at true, and every later request is rejected as a duplicate. That is the hang the task describes. The fix is to clear LogUploader.uploading in that failure branch too, and to reword the field's comment to say the flag is cleared when the upload ends, whatever the outcome. I am not moving the reset into a single terminal hook such as doFinally. The success and error paths already manage the flag themselves, and rearranging them carries more risk than closing the one gap. I should still check that the success path really clears it.

The second reason to touch this file is that OssToken now lives under support.jalrorix.commonlib.model. The new OssUploader, FeedbackLauncher and ApiHandler all import it from there, so the import here has to follow. I also need AppContextHolder from support.jalrorix.util. ApiHandler now resolves relative paths through AppContextHolder.getBaseUrl(), so this class probably needs it for the token request URL or the context. I still have to look at the body to confirm where it is used.

While I am here I will replace the raw types with typed ones. The params map becomes HashMap<String, Object>. parseOssToken returns Publisher<OssToken>, doUpload returns Publisher<OssEvent>, and postDingTalk returns ObservableSource<JsonElement>, which matches the JsonElement type of commonJsonPost in ApiHandler. With these in place, the flatMap and concatMap stages are type-checked rather than unchecked. I also have to make sure the lambdas or Function instances calling these methods still infer correctly. OssUploader.upload returns Flowable<OssEvent>, which fits doUpload.

A test should start an upload, feed the handler a failure event, and check that onFail fires and that a second upload call is not ignored. A success event should still reach onSuccess and allow a later upload, and an error in the token request should also free the flag. The test should also pin the object key suffix "/log.txt" appended in doUpload and the behaviour of parseOssToken for a retcode other than "success".